The cookie handling classes, CookieSpecRegistry among them, are typed against opaque interfaces such as u4.j_2, u4.d_2 and u4.b_2, whose methods have names like d() and a(). That makes the code hard to read. It also cannot be compiled or tested against the real httpclient cookie API. They should implement and expose the standard CookieSpec and CookieAttributeHandler types by their usual method names, so a spec subclass can be written and tested against that API.

CookieSpecRegistry implements u4.j_2. It keeps a ConcurrentHashMap from attribute name to u4.d_2, sized 10 in the no-arg constructor or to the array length in the varargs one. The varargs constructor takes u4.b_2 handlers and keys each one by handler.d(), so a later handler with the same name replaces an earlier one. getHandler returns null for unknown names, and a null name throws from ConcurrentHashMap. I want this class to be CookieSpec over CookieAttributeHandler, with the constructor taking CommonCookieAttributeHandler and keying on getAttributeName(). The map sizing, the replace-on-duplicate rule and the null behaviour all stay as they are.

I don't want to add an adapter layer over the opaque types. It is cleaner to switch the whole package together. DiscardAttributeHandler becomes a CommonCookieAttributeHandler using parse/validate/match/getAttributeName. AbstractCookieValidator becomes a CookieAttributeHandler. BasicClientCookie extends the msebera BasicClientCookie and implements SetCookie2 with isExpired, setDiscard, getPorts, setPorts and setCommentURL. Otherwise the subclasses no longer satisfy the registry's signatures. A test should build a small concrete registry holding the discard handler and check two things: getHandler("expires") is null, and getHandler("discard").parse marks a BasicClientCookie expired. A second test can check that setDiscard makes isExpired true for any date, and that cloning copies the ports array rather than sharing it. That last check probably relies on clone code not touched here, so it still needs a look.